In the survey camera screen, the code that fills the three thumbnail previews keeps the older photos in variables called `file` and `file2`. These names don't say which image goes to which view, so the code is easy to misread. I want clearer names. Thumbnail behaviour must not change.

In UISurveyCamera, the thumbnail code picks from `_files` by position. `lastFile` is the newest entry and goes into `ivView`. When there is more than one file, `file` holds the one before it and goes into `ivPrevious`. When there are more than two, `file2` holds the one two back and goes into `ivViewBefore`. The logic works, but `file` and `file2` hide which position each variable stands for. The pairing also reads oddly: `file2` is loaded into `ivViewBefore` and `file` into `ivPrevious`, so a reader has to trace the indices to check it is right.

I'll rename them to `previousFile` and `fileBeforePrevious`. The names then match the offsets they read and the views they fill. I'll leave the structure alone: the `fileCount` guards, the nullable vars, and the posted Glide loads all stay as they are. A rename carries no risk of changing behaviour, which rewriting into a list or a loop would. Both variables are local, so nothing outside this block needs to change. Each captured reference inside the post lambdas must be renamed too. For a test, the thumbnails should still show correctly with one, two and three or more files, and each image should land in the same view as before.